If I press a segment on the timeline, move it a few pixels (past its drag threshold but still inside the scroll view's touch slop) and let go, the release is lost. The segment stays stuck in the dragging state instead of settling back on its track, and after that the timeline no longer scrolls normally. A short drag and release should end cleanly, the same way a long one does.

Once draggingSegmentView or draggingTrackView is set, the scroll view's onTouchEvent is meant to take the rest of the gesture and hand it to that view. The dragged view moves into the root layout as it starts dragging. After that, the child views under this scroll view no longer pass the gesture on. For a long move, interception probably picks it up, but a release inside the touch slop never reaches onTouchEvent. So the segment keeps dragging, the SegmentDraggingOperationView popup may linger, and later scrolls misbehave.

I could try to tune onInterceptTouchEvent to catch small moves. It is simpler and more reliable to override dispatchTouchEvent so that every event goes straight to onTouchEvent while a segment or track is dragging. In all other cases it falls back to super, so normal dispatch is unchanged. The userInteractionEnabled check at the top of onTouchEvent still applies to these events.

A test should press a segment, move it about 5 px and release. It should then assert that the segment is no longer dragging, that no dragging popup is shown, that the segment is still on track 1 with rangeStart 0, and that a later drag of 100 px on an empty track scrolls the view by about 100.